Two test classes, MapFeaturesJobsTest and NavigationJobsTest, each repeat the same block of about nine lines to simulate a camera app for Robolectric. The block grants the camera permission, points the public pictures folder into shared storage, and registers an activity that answers image-capture intents. The copies can drift apart, and any new test that takes a photo would need a third copy. The setup should exist once in the shared test base class, so any job test can ask for a working camera in one line.

Right now both subclasses of JobTest set up the camera inline. Each grants Manifest.permission.CAMERA on the application shadow. Each sets ShadowEnvironment's public directory to a "public" folder under external storage, which mirrors a device where the pictures folder sits in shared storage. Each then registers com.example.camera.CameraActivity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. The navigation test calls shadowOf(app()) where the map test calls activity.getApplication(). These probably return the same Application, but that is worth a quick check.

I'll add a protected helper, installCameraApp, to JobTest, next to onWorker and the other shared fixtures. I'm not putting it in a @Before. Most job tests don't need a camera, and granting the permission everywhere would hide any test that checks how the app behaves without it. An explicit call keeps the precondition visible at the point where a test needs it. JobTest needs the new imports: Manifest, IntentFilter, Environment, MediaStore and ShadowEnvironment.

In both subclasses the inline block becomes a single call. I drop the imports that only that block used. MediaStore and other imports still used elsewhere stay. In NavigationJobsTest, ComponentName stays imported and I leave its Manifest import alone, because I haven't confirmed those are unused elsewhere in the file. The helper must keep the same order and values, so both existing tests still click fabCamera and get a capture intent resolved to the fake camera. The test for this refactor is simply that both photo-taking tests pass unchanged.